The Edit bio screen has several faults. The position spinner shows the job-type list. Choosing "not available" for the health card hides the image but still uploads the photo taken. Tapping add card or the card image without camera permission opens the camera before the user answers the permission prompt. Gender saved in a non-English UI reloads as female. When the forms request or a save fails, the user sees nothing, and the loader can stay up. A save answer that arrives after leaving the screen can crash the app. Observers also outlive the screen. Each of these should behave correctly.

I've gone through EditBioFragment and most of the bugs are small and separate. The position spinner is built from R.array.jobTypeItems, the same array as the job-type spinner. It should come from jobPositionItems. The "not available" radio hides addHealthCardView and hcImageView but leaves healthCardImage alone, so a photo taken earlier is still sent on save. Clearing healthCardImage in that handler fixes this. I'll update its comment to match.

The camera flow is the worst one. When permission is denied, both the add-button path and the card-image path call ActivityCompat.requestPermissions on the activity and then call startActivityForResult for ACTION_IMAGE_CAPTURE straight away. The camera opens before the user has answered. The prompt's answer goes to the activity, not the fragment. The second path even requests with code 1 while capturing with callerID. I'll use the fragment's own requestPermissions, passing the capture's request code (2 for the add button, callerID for the image). Then onRequestPermissionsResult opens the camera with that same code when the first result is PERMISSION_GRANTED. I'm using firstOrNull because grantResults can come back empty if the prompt is dismissed. On a denial nothing opens. The Activity Result API would be the cleaner route, but it means reworking the existing onActivityResult handling, and this keeps the request codes that method probably already switches on. That still needs a look. Once this is done ActivityCompat is unused, so its import goes.

Both formsResponse and profileResponse are observed with mactiv, probably the host activity. Those observers outlive the fragment's view and pile up each time the screen is reopened. I'll switch both to viewLifecycleOwner. The profile observer is also registered inside the forms observer. If forms emit again, a second profile observer would stack up, so I'll call removeObservers(viewLifecycleOwner) on profileResponse before observing it. The forms observer also has no branch for a status that isn't true, which leaves the loader spinning with no feedback. I'll add an else that hides loadingProgress and toasts formsData?.message?.error, falling back to response.message().

Gender is saved as the English literal "Male" or "Female", but loading compares the lowercased value against getString(R.string.male).lowercase(). In any other language that never matches, so a male profile reloads as female. Comparing against "male" matches what saving sends. Lowercasing the stored value keeps the match case-insensitive. I'll fix the comments on both sides so they describe the same literal.

In the save call, onFailure only hides the progress view and evaluates t.message for nothing. I'll toast the message, guarded with context ?: return so it stays quiet once the fragment is detached. onResponse calls requireContext(), which throws if the user has already left. An early return when !isAdded drops those late answers.

A test should check several things. The first tap asks only for permission, with no capture intent started. After a grant, exactly one ACTION_IMAGE_CAPTURE is started. This should hold for both the add button and the card image, with the permission revoked in between. After taking a photo and then choosing "not available", saving should leave health_card unset on the backend. A second test should hold the save answer until the screen has gone, then confirm nothing crashes and the late answer is ignored.